Two problems in ImageItem. Generating a video thumbnail opens an output stream to the thumbnail file and never closes it, so file handles leak. ImageItem's hashCode disagrees with its equality, which compares paths without regard to case. Equal items can hash differently, and an item's hash changes once its URI is cached. This breaks sets and maps of items.

The thumbnail code writes the video frame as a JPEG at quality 100 straight into `videoThumbFile.outputStream()`. It never closes that stream, and the comment admits it. Wrapping the stream in `use` closes it after `compress`, even when compress throws, and the surrounding Throwable catch still handles errors. The quality, the file name from the MD5 of the path, and the `Uri.fromFile` result all stay the same.

Right now hashCode mixes id, name, the case-sensitive path and `cachedContentUri`. Per the doc comment, equals matches paths with case folded, so two equal items with different path casing get different hashes. Also, because the URI is cached lazily, an item's hash changes after getUri runs, which corrupts hash-based collections. I'll hash only the path, and fold each character with uppercase then lowercase so it lines up with `equals(ignoreCase = true)`. Lowercasing the whole string would not fold the same way for some characters. I still need to check that equals really uses only the path. A test should assert that paths differing only in case give equal hashes, and that the hash is the same before and after getUri.